The theme test in the mine screens test class leaves state behind and reaches across tests. When it switches the night mode, AppCompat recreates every activity it still tracks, including ones built by earlier tests. After the test, the app's default night mode also stays on the light setting. It should run in isolation and leave the theme as a normal start would set it. Then other tests don't inherit light mode or see stray recreations.

The themeChoiceIsStoredAppliedAndCheckedOnReopen test builds a ThemeSettingActivity, checks that dark is selected when nothing is stored, then clicks the light option. It asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO and that a reopened screen shows light as checked. Changing the default night mode makes AppCompat walk its static set of tracked delegates and recreate those activities. Under Robolectric that set probably still holds activities from earlier tests in the same process, so this test recreates screens it never made. After the test, the global night mode also stays on NO for whatever runs next.

There is no public API to drop tracked delegates, so I will clear the private static sActivityDelegates ArraySet through ReflectionHelpers, both before building the first activity and again at the end. The clear at the end matters. I want to restore the theme by calling ThemeManager.applyDarkTheme(11), the way the next app start would, and without clearing first that call would recreate this test's own two screens. I expect 11 to mean dark, but I should confirm that against ThemeManager. The reflection ties the test to AppCompat's internal field name, which is acceptable in test code. The existing assertions stay as they are, and the RadioButton import just moves up.